The grid item-span lambda does not compile against the real Compose lazy-grid API: it depends on types from an unclear `m0` package, and its constructor assigns fields before calling `super`. It should build cleanly and give every grid item the same span as before.

Today `itemSpan` calls the user's `span` function with the scope, the index and `items.get(it)`. It casts the result to `m0.GridItemSpan` and calls `i()` to get the packed long. `invoke` then wraps that long back up with `GridItemSpan.a`. Those single-letter accessors on an unclear package won't resolve against androidx Compose. In Compose, `GridItemSpan` is a value class, so Java can't name its box and unbox members directly. I'll import `LazyGridItemSpanScope` from `androidx.compose.foundation.lazy.grid` instead. I'll unbox the returned object through `composeadapter.Real.<Long>unbox` and rebox the long with `composeadapter.Defaults.gridItemSpan`. That keeps the long-based `itemSpan` signature and avoids reaching into the value class's internals. Whether those adapter helpers already exist, or need to be added elsewhere, still needs a look.

The constructor is also illegal Java as written, because `super(2)` must come first. Moving it ahead of the field assignments changes nothing observable. The `Intrinsics.p` null check on the scope stays as it is.

A test should pin down that a span from `span` round-trips unchanged through `invoke`. It should also check that the item passed in is the one at the given index.